The ad-unit configuration type in the core ads package is named `AdSlot2`, which is unclear and doesn't match the interface method `getAdUnit()` or the way callers talk about it. Adapters across all networks should use the clearer `AdUnit` name so the code reads consistently.

Today `KsFeedAdapter` imports `com.ads.core.AdSlot2`, keeps it in the `adSlot` field, takes it in its constructor next to `placementId`, and returns it from `getAdUnit()`. Every other adapter (the Ks reward, splash and interstitial ones, the Pangle ones, and the native express, splash and reward adapters) uses the same type in the same way. The name `AdSlot2` is unclear, and the accessor is already called `getAdUnit`. So I'm renaming the core type to `AdUnit`. In this file that means changing the import, the field type, the constructor parameter, and the return type of the overridden `getAdUnit()`.

I'm keeping the field name `adSlot` and the parameter name `slot` as they are, so the change stays a pure type rename with no change in behavior. The `NativeAd` interface and whatever creates these adapters probably refer to the old name too, so they have to change in the same step. No test is needed beyond the project still compiling with no `AdSlot2` references left.